In the factory that provides `SaveForwardingUseCase`, the provider of `ConnectionProvider<LoginApi>` is named `sourceProvider`. That name says nothing about what it supplies and sits awkwardly next to the clearly named `settingsProvider` and `schedulersProvider`. Readers have to check the type to learn that it yields a connection provider. I'd like it renamed everywhere it appears in this class, so that the name matches what it holds. Behaviour and the public signatures, apart from parameter names, must stay exactly the same.

The class keeps three providers and a `ServiceModule`. On each `get()` call it passes the provided values to `provideSaveForwardingUseCase`, and the comment there says a new use case is built per call. The first provider's type is `Provider<ConnectionProvider<LoginApi>>`, but its name, `sourceProvider`, is generic. Every other field is named after the thing it supplies, so this one stands out and hides what it is. Renaming it `connectionProvider` follows the pattern of its siblings.

The name shows up in the field declaration, in the constructor parameter and assignment, in the parameter of the static `create` method and its forwarding call, and in `get()`. All of these change together. Otherwise the constructor would assign the wrong thing or fail to compile. Parameter names in Java are not part of the binary signature, so callers of `create` or the constructor keep working without edits. The argument order of module, connection, settings, schedulers stays the same. I chose a plain rename over something more inventive, such as wrapping the provider or reordering the parameters, because the only goal is readability and the semantics must not move at all.

There's nothing new here that needs its own test. Any existing test that builds the use case through this factory should still pass unchanged. A good check is that `get()` still passes the connection provider's value in the second argument position and still builds a fresh instance on each call. I'll also grep the project for other references to `sourceProvider` tied to this factory, since anything reaching the field reflectively would probably need a look.